The photo picker screen is out of step with the rest of the app. The translate-photo screen and the camera fragment already use the shared base activity, permission helpers, click and status-bar utilities, and the new photo-info field names. The picker still refers to the old ones, so it no longer builds together with them. It also crashes when the media query returns no cursor.

The picker should use the same shared pieces as its neighbours. Selecting photos, the contentType 4 hand-off to translation, and the storage-permission flow should behave as before. A null cursor should give an empty list, not a crash.

Right now `PhotoPickerActivity` extends a `BaseActivity` from the translate base package. It asks for storage access through `PermissionHelper.setupList(this, true, PermissionHelper.PERMISSIONS, 2, PhotoPickerCallback(this))` and, for request code 1111, reloads images via `PermissionHelper.runPermissionAction { loadImages(this) }`. It fits the title bar with `StatusBarUtil.bindTitle`, wires the next-step button through `ClickUtil.onClick` with an `onClicked` callback, and listens for child clicks on `R.id.iv_selector`. For contentType 4 it builds a `PhotoInfo` with named arguments `selectedPaths` and `packageId`. The other screens in this flow now use the shared `BaseActivity` from the main UI base package, top-level permission functions, `ClickUtils.bindClick` with `ClickCallback.onClick`, and `StatusBarUtils.apply`. So the picker is the odd one out and has to move over.

I want the picker to use exactly the same helpers as the camera fragment and the translate-photo screen, not keep a private adapter around the old names. Shims would leave two permission APIs in use, and that is the kind of drift that caused this in the first place. The permission call keeps its arguments: the `true` flag, the storage permission set, request code 2, and a load action bound to this activity. The 1111 path still loads images only after the storage check passes. The click handler body stays the same, including the rule that blocks adding once the count reaches 6 minus `presetCount` while still allowing unselect at the limit.

`PhotoInfo` has been renamed field by field. The paths list now goes in as `fromTextList`, and the "拍照翻译" plus timestamp string goes in as `time`. The translate-photo screen reads this parcel under the "photos" extra, so I probably need to check that it reads the renamed fields and not the old ones. The selection view id changing to `iv_selected` means the item layout used by `PhotoAdapter` has to define that id. The adapter also has to register it as a child-click view, or taps will silently do nothing. That still needs a look.

The crash fix is in `loadImages`. The cursor is force-unwrapped in `while (cursor!!.moveToNext())`. A query can return null, for example when the provider is unavailable, and then the picker dies with an NPE instead of showing an empty grid. Guarding the loop condition with a null check means a null cursor skips the loop entirely. The later close on SDK below 14 becomes a safe call for the same reason. I keep the extension filter as it is: lowercase text after the last dot, and a path with no dot gets dropped.

For edge cases: a null cursor must leave the list empty and must not throw on the close path. A denied permission must not trigger loading. At the selection limit, a tap on an already selected item must still unselect it. With contentType 4 the preset is 5, so exactly one image can be picked and passed on.

A test should check three things. First, `loadImages` handles a null cursor without throwing. Second, a tap on the `iv_selected` child toggles selection and respects the 6 minus `presetCount` bound. Third, the contentType 4 intent carries a `PhotoInfo` whose `fromTextList` equals the chosen paths and whose `time` starts with "拍照翻译".